Converting a drawable that has no intrinsic size, such as a colour fill or some shape drawables, to a bitmap in DashboardMagicDrawable breaks. The intrinsic width and height come back non-positive and are used as divisors. Such drawables should render sensibly at the target size instead of producing a broken bitmap.

drawableToBitmap takes the target size from getSize() for both w and h, and reads the drawable's intrinsic width and height. It divides w and h by those values to get the canvas scale, and the doc comment says they must be positive. Drawables without an intrinsic dimension report a non-positive value, typically -1. With 0, the float division gives Infinity. With -1, the scale turns negative, so the bitmap ends up mirrored, empty or otherwise wrong.

My fix is to treat a non-positive intrinsic width as w and a non-positive intrinsic height as h. That axis then gets a scale of 1 and the drawable is laid out at the target size. I handle each axis on its own because a drawable can have one dimension and not the other. I am not rejecting these drawables or throwing, because callers probably pass arbitrary drawables and still expect a bitmap back. The doc comment also needs updating to describe this fallback.

A test should render a ColorDrawable and check that the bitmap is size by size and filled with the colour. A second test should use a drawable with only one intrinsic dimension. A third should confirm that the existing 100 by 50 example still scales by 2 across and 4 down.